The view binding classes for the list items (the recent-deletes card and similar item layouts) do their child lookups through a helper that does not belong there. They call findChildViewById on kotlin.math.MathKt, a Kotlin math utility, with the id passed first and the root view second. That is not the standard view-binding lookup, so these classes either fail to compile or resolve views incorrectly. The bindings should use the normal androidx view-binding child lookup. Each required view (more button, icon, radio button, more container, size, title) must be found by its layout id, and a missing view must still be reported.

Right now bind in ItemRecentDeletesBinding imports kotlin.math.MathKt and calls MathKt.findChildViewById(id, rootView) for each of imvMore, iv_icon, rd_selected, rn_more, tvSize and tv_title. Each result is cast to its concrete type and checked for null, breaking out of the missingId block on the first absent view. A math utility has no business locating views, and the argument order is reversed from the androidx helper's convention. That is the core problem. The same pattern appears in ItemImageHomeBinding, ItemFolderManagerBinding, PlaceHolderAddQuickAccessBinding and ItemAudioBinding, and likely in other binding classes that still need a look.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), which takes the root first and returns null when the id is absent. The null checks and the labeled-break structure therefore keep working unchanged. I could instead inline rootView.findViewById(id), but using the library helper keeps every binding class uniform and matches how view binding code normally reads. I keep the casts as they are: a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The odd mix of id naming styles (iv_icon next to imvMore) stays as well, since each must match the layout exactly.

Edge cases are unchanged in behaviour. The first missing id stops the lookups, so only that one is reported. PlaceHolderAddQuickAccessBinding keeps tvTitle typed as plain View. A test should inflate each item layout and call bind, asserting every field is non-null. It should also bind against a layout lacking one required id and assert the failure names that id. I also need to confirm that no remaining file still imports kotlin.math.MathKt for this purpose.